Deferred preference providers are currently wrapped through our own project-specific helper and value type rather than the standard Dagger lazy mechanism. We want every wiring site, including ShareLinkHelper's preference construction, to use Dagger's own lazy wrapping consistently, so the DI code follows one convention.

In ShareLinkHelper, the PreferencesStore for AlaCarteSeriesLocalSource is built from EncryptedPreferences and UnencryptedPreferences. Each receives component.sharedPrefsProvider or component.secureSharedPrefsProvider wrapped by ProviderHelper.toDeferred, plus a Gson resolved immediately via component.gsonProvider.get(). Other factories use ProviderHelper.toDeferred or ProviderHelper.lazy and type the result as app.navigation.DeferredValue. I want all of these to use DoubleCheck.lazy and dagger.Lazy. The preference constructors then need to accept Lazy, and that goes with this work.

Here I only swap the import from inject.ProviderHelper to dagger.internal.DoubleCheck and call DoubleCheck.lazy on both providers. The Gson arguments stay eager, and the underlying providers must still not be called at construction time. DoubleCheck.lazy memoizes the first get, so a test should confirm that constructing the store does not invoke the prefs providers. It should also confirm that repeated reads through the wrapper resolve the provider only once. I still need to check whether DeferredValue and ProviderHelper have other callers before retiring them.